The avatar crop editor's flip and rotate buttons, and the bottom bar around them, cannot be restarted through the single kind-based restart that replaces the old record-button-only one. Both need entry points that run on the caller's composer, so recomposition keeps working.

AvatarCropScreens exposes static entry points such as AvatarUpdateScreen. Each takes the caller's Composer and a changed int, and runs its screen through runWithComposer. Until now, RecordButtonRestart could only restart UiHelpers.RecordButton. It is going away in favour of one restart that dispatches on a kind. Kind 0 is the editor's flip and rotate buttons and kind 1 is the bottom bar around them, so this object needs two more static functions with the same shape. Each takes the AccountNavContent2, the composer and changed, and calls CropActionButtons or CropSurface.

I keep the existing AvatarUpdateScreen pattern so the restart can call every kind the same way, and I ignore changed as that function does. The other kinds get matching entry points elsewhere. The old class's import becomes an alias for the new one. How the dispatcher actually maps kinds still needs a look. A test should pin that restarting with kind 0 redraws the buttons, and kind 1 the bar, for the same content.